When a report group adapter is handed a new set of items, the list sometimes shows rows with the wrong layout or stale views. Those rows were built for the previous items. Replacing the items should give a fully fresh display that matches the new report items.

Right now setItems swaps the list and calls notifyDataSetChanged. That keeps the RecyclerView's existing ViewHolders and its recycled pool. Those holders were created for the old items' layouts, so after a swap a BaseHolder built for one kind of report item can end up bound to a different kind. That is probably where the wrong-looking rows come from. Fixing view-type bookkeeping across every holder would be invasive. The simpler route is to drop the old holders entirely. Calling setAdapter(this) on the attached RecyclerView does that, because it clears the views and the pool.

To do that, the adapter needs to know its RecyclerView. I'll track it in onAttachedToRecyclerView and clear it in onDetachedFromRecyclerView, but only if it is the same instance. setAdapter detaches and then reattaches the adapter, and an unconditional clear must not wipe the reference for a different RecyclerView. If the adapter isn't attached, I keep the notifyDataSetChanged fallback. A test should swap in items with a different mix of layouts and check that no holders from the old list are reused.